If the user backs out of the player screen within about 600 ms of opening it, the delayed start still fires afterwards. It can request a play URL or start local playback on a player that has already been released, or on a screen that is closing. Leaving the screen early should cancel any start that has not happened yet, so nothing plays or updates after the user has left.

Right now both branches in onCreate, online via requestPlayUrl() and local via the empty-path setup, schedule their start with a fresh new Handler().postDelayed(..., 600). The Handler is anonymous, so nothing holds a reference to it and the pending Runnable cannot be cancelled. onBackPressed already clears the standard video callback and calls GSYVideoPlayer.releaseAllVideos(), and onDestroy cancels mAsyncTask. Neither touches the queued Runnable, though. A quick back press releases the player, and then the Runnable runs on the main thread and starts a request or playback again. It also keeps the activity alive until it runs.

I'll keep one Handler in a field, mHandler, post both delayed starts through it, and call removeCallbacksAndMessages(null) on it. I could hold on to the individual Runnables, but clearing everything on a handler only this screen uses is simpler and also covers any future posts. In onBackPressed the clear has to come before releaseAllVideos, so nothing can restart after the release. I'll also clear it in onDestroy to cover other ways of finishing, such as finish() or a configuration change. In onBackPressed I'll update the comment so it mentions the pending start. A test should open the screen, press back before 600 ms, and check that requestPlayUrl and the local start never run, and that no playback begins after the release.